Event types and AMap result codes are handled through bare magic values across the driver app. The main screen's trip-event handler switches on raw strings such as "9001", "1301", "1801", "2002", "2004", "3001" and "3003", and several map callbacks compare against a literal 1000, with a comment explaining what the number means. This is hard to read and easy to mistype, and it spreads one protocol across many files. The goal is for these checks to read by name and share one definition, with no change in behaviour.

Today `onTripEvent` in MainActivity routes trip push messages by comparing `event.getType()` against string literals. "9001" handles a dispatched order and "1301" opens the trip page. "1801" is the reservation order, "2002" and "2004" are both cancellations that fall through to the same branch, "3001" parses a ToSendBean and starts the trip detail and route search, and "3003" only refreshes progress. Nothing ties these strings to the rest of the trip code, so a reader has to know the protocol to follow the switch. `onDriveRouteSearched` checks `errorCode == 1000` and carries a comment saying that 1000 is the AMap success code. TripActivity and SwitchCitiesActivity make the same comparison in their route, distance and geocode callbacks.

My plan is to point the case labels at named constants in TripConfig, which MainActivity now has to import, and to compare the AMap callbacks against `AMapException.CODE_AMAP_SUCCESS` from the SDK instead of a private constant of our own. Once the SDK's own name is used, the explanatory comment about 1000 has nothing left to explain. I trim it to the part that still says something: other codes and empty results are ignored, and only the first path is used. I make the same edit in TripActivity and in SwitchCitiesActivity's geocode and reverse-geocode callbacks so all the checks read alike. While I'm in `onOrderStateEvent`, I rename the local `s` to `type`. That is purely cosmetic, and the "1", "2" and "3" branches stay as they are.

The main constraint is that Java string switch labels must be compile-time constants. Whatever `TripConfig.code9001` and the others are, they have to be `static final String` fields initialised directly from literals, or the switch will not compile. Their values must match the old literals character for character, because any slip silently sends an event to `default`. I still need to check that TripConfig defines all seven codes this way, and add any that are missing. I also need to confirm that `AMapException` is imported in MainActivity. It is added in TripActivity, but MainActivity's import block and SwitchCitiesActivity's imports need a look.

I considered keeping 1000 behind a constant in our own config. I rejected it because the SDK already exposes the success code, and using the SDK's name keeps us aligned with the library. An enum for the trip types would also be cleaner in principle, but the event type arrives as a String and is switched on directly. Converting it would add parsing and a fallback path, with a behaviour risk that this cleanup shouldn't carry.

The branches themselves don't change. The 2002 and 2004 fall-through stays, the ToSendBean JSON parsing in 3001 stays, and the two-step route search keeps using only the first path. Any other trip-type literals elsewhere in the project, for example in the trip page's own event handling, probably deserve the same treatment. I'd look for them rather than assume this file is the only one.

A test should pin down that each of the seven type strings still reaches the same branch as before, including both cancellation codes reaching the cancel dialog, and that an unknown type still reaches `default`. For the map callbacks, a success code together with a non-empty path list should still proceed, while any other code, or an empty or null result, should still be ignored. In SwitchCitiesActivity, a non-success reverse-geocode result should still show the "搜索失败" toast.